The version checker can only be wired up through its constructor. Screens that reuse it cannot swap its result listener, cannot detach it cleanly when they go away, and cannot start a check from outside. They need two ways to start one: request the config version right away, or first find a reachable address and then request it. The update query also needs to send its parameters in the form the API client now accepts.

Right now VersionChecker takes its callback.ResultCallback only in the constructor. No public method rebinds it or releases the presenter, so a caller that outlives one screen keeps a stale listener. Starting a check also depends on internal paths: requestVersion asks for the config version directly, while checkForUpdate first probes for a usable address. I'll add setCallback, plus detach, which sets the listener and then calls detachView, and release, which only calls detach. Callers can pass null or a new listener, and the teardown order stays the same everywhere. Two entry points, check and checkWithWaiting, each store the activity as both activity and context, then hand off to requestVersion or checkForUpdate. Setting both fields there matters because the later paths read them.

Separately, ApiClient.getWithQuery probably expects string-valued parameters now, so I'll pass params through PageLoader.toStrings instead of the raw map. I still need to check that toStrings handles the value types stored in params. Other call sites across the project are being adjusted to changed signatures at the same time, and the build has to compile as a whole. A test should confirm that detach swaps the listener before detachView runs, and that each entry point reaches its intended request path.